The SDK's networking layer no longer builds. The service interceptor, and probably a hostname check elsewhere, call shared helpers in the service generator that do not exist. The interceptor also does not declare the I/O exception that proceeding a request can throw. The SDK should build again without any change in behaviour: requests still pass through untouched, and hostnames are still checked with OkHttp's standard rules.

In ServiceGenerator, the only interception logic is the private errorHandler lambda, which forwards each request unchanged through chain.proceed. ServiceInterceptor.intercept already calls ServiceGenerator.interceptRequest(chain), but no such method exists. Its signature also lacks throws IOException, even though proceeding a chain can throw one. The hostname check probably has the same problem and expects a static helper that takes a hostname and an SSLSession. The simplest fix is to add package-private static bridges. One delegates to errorHandler.intercept, so the pass-through logic stays in one place and the lambda stays private. The other delegates to OkHostnameVerifier.INSTANCE.verify rather than adding new matching rules. The same bridging pattern is being used in LordenoProxy for its lambdas.

OkHostnameVerifier is in okhttp3.internal, so I need to confirm that the OkHttp version in the build exposes INSTANCE in this form. ServiceInterceptor has to declare IOException so that failures from the chain propagate to the caller and are not blocked at compile time. Tests should check that the interceptor returns exactly the response from chain.proceed and that an IOException from the chain reaches the caller. They should also check that verifyHostname gives the same answer as OkHttp's verifier, for both a matching and a mismatched hostname.